The default-address confirmation dialog is built through cryptic builder types (m.a.a.a_2, m.a.a.d_2) and single-letter methods like b(...) and a(...), so nobody can tell which call sets the title, message or buttons. It should be expressed through Anko's readable AlertBuilder API, matching the card dialog.

Right now invoke receives an m.a.a.a_2, casts it to m.a.a.d_2, and calls b("设置"), a("设置为默认地址？"), then b(yes, SetDefaultAddressHandler) and a(no, DismissDialogHandler). The overloads are told apart only by argument types, which is fragile and unreadable. The listener that opens the dialog also routes through k.a.c.g_2.a plus a cast. I want the builder typed as org.jetbrains.anko.AlertBuilder and the calls named setTitle, setMessage, positiveButton and negativeButton. The double cast collapses into one cast of o to AlertBuilder. The text, the yes/no string resources and the handlers all stay the same.

The same move is happening in SetDefaultCardDialog, and AddressLongClickListener switches to AndroidDialogsKt.alert(...).show(). So this builder has to accept whatever alert hands it, which is an AlertBuilder. Because invoke still takes a plain Object, a wrong type would fail at runtime, not at compile time. A test should check that a long press on a non-default address shows the dialog with title "设置" and message "设置为默认地址？". It should also check that yes goes to SetDefaultAddressHandler and no only dismisses.